The shared UI and utility library has moved from getter functions to Kotlin property-style accessors, and the booking detail navigation arguments have been renamed. The booking card view holder still uses the old calls and argument names, so it no longer builds against the updated shared code. It should be brought in line with the current APIs while working exactly as before: the same background colours per booking status, label and status texts, title, date line, call-to-action divider and text, and the same navigation target for each link type. Nothing visible to users should change.

Today BookingCardHolder gets its colours and strings through function calls such as context.getDeemphasizedColor(), context.getColorPrimary() and context.getStrings(). It builds its time formatter with DateTimeFormat.t(), passes named arguments to setTextColors in init, and fills the card through setter functions: setLabel, setLabelRight, setTitle, setText, setCallToActionDividerIsVisible, setCallToActionText and setCallToAction. For the "viewMultiVehicleSubscriptionBooking" link type it navigates to the booking detail modal with bookingTemplateId and mvsBooking. Other shared code now exposes these as properties (colorPrimary, deemphasizedColor, strings and so on), and BookingDetailModal reads its arguments as args.linkId and args.booking. This holder therefore refers to names that no longer line up.

The fix is a direct rename with no change in behaviour. I switch to the property form for colours and strings, use DateTimeFormat.shortTime() for the formatter, and assign the card's label, labelRight, title, text, callToActionDividerIsVisible, callToActionText and callToAction as properties. For the modal I pass linkId = data.bookingTemplate?.id and booking = data. Passing the template id as linkId is probably worth a second look, because the modal's lookup matches linkId against bookingId among upcoming bookings. Here args.booking is always provided, though, so that lookup is not reached. In init I call setTextColors positionally, with true and the location name view, rather than with the old parameter names. The name dogYearsTextView is unclear and may not match the current signature, and positional arguments avoid depending on it. I could have kept local wrapper functions under the old names, but that would leave a second API to maintain, which is the thing the migration is meant to end.

The call-to-action lambda relies on early returns. Once it is assigned as a property and is no longer a trailing lambda to setCallToAction, the return@setCallToAction label stops being valid. I give the lambda its own callToAction@ label and return to that, so the two handled link types still skip the generic handleCardLink fallback. The when on the link type inside linkType?.run is the result of the run block, so it probably needs to be exhaustive. I add else -> Unit, which leaves unmatched types and a null linkType falling through to the fallback as before.

Edge cases: holders are reused, so the background colour must still be set on every bind. Requested gets the deemphasized colour, and any other status, including null, gets the primary colour. A null bookingStatus or a null label must still give a null labelRight rather than an empty string. The divider stays tied to callToAction.isNotNullOrEmpty().

Other code, including BookingDetailModal, SaveButtonHandler and CalendarDayAdapter, moves to the same accessors, and any remaining callers of the old names still need a look. A test should bind a Requested booking and a non-Requested booking to one reused holder and check that the colour flips each time. It should also check that the multi-vehicle link type navigates with linkId and booking set and does not call handleCardLink, that the single-VIN type goes to the SVS view with bookingId, and that an unknown or null link type reaches the generic handler.